The generated label routines in these service classes use bare integer literals for their control-flow codes. A `-1` means "continue", and elsewhere a `-3` means "exit". That makes the code hard to read and easy to get wrong. Someone reading `_Sys_PostGlobus != -1` has to remember what `-1` stands for. I want every label return and every post-call check to use the runtime's named label constants, so the intent is obvious. Behaviour must stay exactly the same: early exits still pass up unchanged and finalise still does not run after an exit.

Today `lbl_main` in this class calls `lbl_initialise`, `lbl_process` and `lbl_finalise` in turn. After each call it returns at once unless the result is `-1`. Every label then ends by setting `_Sys_ReturnTo = -1` and returning `-1`. The comment already explains that `-1` means "continue" and that any other value, such as LABEL_EXIT, is passed up. So the code names the concept in prose but spells it as a magic number. In sibling classes the same pattern appears, and there a subroutine state of `-3` is compared and returned where the comment calls it LABEL_EXIT.

I plan to replace the continue sentinel with `LABEL_NULL`, and in the siblings the `-3` with `LABEL_EXIT`. This is a pure renaming. It only holds if those constants, probably inherited from jRunTime, have the values `-1` and `-3`. I still need to confirm that in the base class before relying on it. I will not add a local constant or a helper such as a "continue or return" method. The generated shape is repeated across many files, and using the runtime's existing names keeps every class consistent and avoids a second definition that could drift. The existing comment in this file about `-1` can stay, since it still describes the value accurately.

Every occurrence must change together. That covers the guard after each GOSUB, the `_Sys_ReturnTo` assignment, and the return value in every label. If a mix of literals and constants were left behind, the code would become confusing again, though not wrong. The same sweep applies to the other service classes in this group. A test should run `lbl_main` once on a normal path, expecting the continue value at the end. It should also run a path where a called subroutine sets the exit state, expecting the exit value to come back unchanged and finalise to be skipped.